The generated view binding classes, including the one for the bought live classes fragment, find their child views through `w0_2.O` from the `com.google.common.collect` package. That is a collection-utilities namespace with an unclear class and method name. It is an odd and fragile place for view lookup: nobody reading these bindings can tell what it does, and they are tied to a dependency that has nothing to do with views. Every binding should instead use the standard view binding library's child lookup. Behaviour must stay exactly the same: the same views are required, the same type checks apply, and missing views are reported the same way.

Today `bind` in this binding walks a fixed list of IDs: batch, cl_parent, the search EditText, the pager, the tab layout, the course text views, view6 and the rest. For each one it calls `w0_2.O(rootView, id)` and, except for view6, casts the result to the declared widget type. A null result breaks out of the `missingId` block, so a missing ID ends in the error handling after the block, and `id` already holds the offending ID when that happens. The root itself is handled differently. It is simply cast to `SwipeRefreshLayout` with no lookup, and that stays as it is.

The trouble is the lookup helper, not the flow around it. `w0_2` is imported from `com.google.common.collect`, and both the class and its method `O` have unclear names. Nothing about them says "find a child view". The view binding library already ships `ViewBindings.findChildViewById` for exactly this job, and every binding should depend on that instead. The same swap is needed in the other bindings in the module, such as the live class purchase, my downloads and past classes bindings. I'll change each file's import and every call site together, so no binding keeps referring to `w0_2`.

I could inline `rootView.findViewById(id)`, or keep the helper and rename it. Inlining would stop matching the shape the view binding library's own helper provides across all these generated files. Keeping a renamed private helper still leaves a home-grown class that has to be maintained. The library call is a drop-in replacement with the same arguments, a root view and an id. The change is therefore a mechanical rename at each call site and nothing else.

Several details have to carry over unchanged. In this file every lookup except view6 keeps its explicit cast. The comment there explains that the cast is what raises ClassCastException when the layout declares a different view type under that ID, so the casts must stay. view6 is deliberately left uncast so that any view type is accepted, and that stays too. Some of the other bindings assign the result without a cast, for example `TextView batch = ...`, so those rely on the helper's return type being inferred. I need to confirm that `findChildViewById` is generic in the library version we build against, or those files will not compile. The null checks and `break missingId` paths stay identical. The `id` variable is still set before each lookup, so whatever error the block leads to still names the right ID.

Beyond the call sites, I need to check that the view binding artifact on the classpath actually exposes `ViewBindings`. I also want to check whether anything besides these bindings still imports `w0_2`. Removing it is only worthwhile if the last reference goes. The new import sits next to the existing `androidx.viewbinding.ViewBinding` import, so the import block stays tidy.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one of the required IDs, such as `pager`, and assert that binding fails the same way it does now and names that ID. A third should place a view of the wrong type under a cast ID and assert that it still raises ClassCastException. view6 should still accept any view type.